After the scheduler screen hands off to the Kustom editor, the scheduler still counts as running once the editor is closed for real. Launching the scheduler again may then be blocked or misbehave. When the editor finishes, the scheduler's running state should be cleared too.

In MainKustomComposeActivity's teardown, when the activity is not just changing configuration, the code sets its own isRunning to false. A configuration-change recreation keeps the editor running, so the flag stays set then. KustomSchedulerActivity has its own static isRunning flag. When the scheduler hands over to this editor, that flag probably stays true on purpose while the editor runs, but nothing clears it once the editor truly ends. So the scheduler stays marked as running.

The simplest fix is to clear KustomSchedulerActivity.isRunning right next to the editor's own flag, inside the same isChangingConfigurations guard, so a rotation doesn't reset it. The scheduler may start the editor through some other path, or may not be involved at all. Clearing a flag that is already false is harmless, though I should check that no other screen relies on it staying set. A test should finish the editor after a scheduler hand-off and check that the flag is false. It should also check that a configuration change leaves the flag unchanged.